When a DXF viewer frame opened from an applet on a web page is closed, it calls DxfFrameSwing.exit with status 0, which can take down more than the window. The page expects to show the frame again later. An applet-opened frame should only be hidden on close; standalone frames should still exit.

Right now WindowCloseHandler.windowClosing always calls DxfFrameSwing.exit(frame, 0), no matter how the frame was created. That fits a standalone application. It is wrong for a frame that an applet opened, because the hosting page wants to re-show the same frame later. The frame already knows where it came from: getDocumentBase() returns a non-null value when an applet opened it. So I can branch on that. If the document base is set, I call frame.setVisible(false). Otherwise I keep the existing exit call. That keeps the applet case inside the handler and leaves exit's behaviour alone. I still need to check what exit does and whether anything else relies on it running for applet frames.

The class comment should describe both paths. A test should cover both cases. With a document base set, closing must leave the frame hidden and not call exit. With a null document base, closing must still call exit with status 0. I also need to make sure the frame's default close operation doesn't dispose it separately, because then hiding it would not be enough for the page to show it again.